Calling the tagged addToRequestQueue overwrites any retry policy a caller has already set, so a caller's longer timeout, such as the 1500 ms one in FullTalktime, is silently replaced by a zero-timeout policy. Callers should be able to set their own policy before queuing and have it kept.

Right now the tagged addToRequestQueue always calls setRetryPolicy with a DefaultRetryPolicy of 0 ms initial timeout and one retry. That replaces whatever the caller set, and the comment even warns that a policy has to be set after the call. FullTalktime sets its policy first and then queues the request, so its timeout never takes effect. Volley exposes no "was a policy set" flag. The request does report getTimeoutMs(), though, so I apply the zero-timeout policy only when that still equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which means the caller left Volley's default in place. One edge case is a caller who deliberately sets a policy whose timeout equals the default value. That caller still gets overridden, and I accept this.

The comments need updating too. The untagged overload's javadoc should explain that it keeps Volley's default policy even when the caller set none, and FullTalktime's comment should say its policy now survives. A test should show that a request with a custom timeout keeps that timeout after being queued through the tagged method, and that a request with no custom policy gets the zero-timeout one.